Several fragments wrap order-item quantities and combo prices in explicit float casts even though the values appear to already be floats. The casts add noise, can trigger redundant-cast warnings, and make it harder to spot a real narrowing conversion. I want these conversions removed, with quantities and prices computed exactly as they are today.

The quick-payment fragment casts to float in three places. It does so when bumping the quantity of a repeated product by 1, when setting a combo parent's price to the regular price plus the extra price from its children, and when reading the old quantity before an update. The bar/kitchen-by-item fragment does the same when summing item quantities. Each result is assigned to a float or passed to a float setter. If getQuantity on OrderItemModel already returns float, the cast changes nothing. The same holds if getRegularPrice plus ComboUtils.caculateExtraPriceFromChild already yields a float. The remedy is to drop the casts rather than change any model types. Changing the types would ripple through persistence and adapters for no gain.

Before removing each cast I have to confirm the operand types. If getRegularPrice or caculateExtraPriceFromChild actually returns double, removing the cast would not compile. It would not narrow silently. So the compiler guards the risky case, but I still want to check each getter. Other files probably carry the same pattern and need the same treatment. Tests should pin down behaviour: a repeated product adds exactly 1 to its existing row, so a row at 2.0f becomes 3.0f. A combo parent should total regular plus extra, for example 60,000, and bar/kitchen sums should stay unchanged.